When the review-level data comes back from the server, the shared callback adapter does not receive it. Its merge handler still expects the old level response type, so it is never hooked to the listener the review flow actually calls. Separately, the adapter's kind-2 click branch calls the long-press handler of a hold-action fragment instead of the back-press handler of the review-count fragment. Server levels should merge with local progress, and back presses should reach the right screen.

Right now the adapter has a plain `onLoaded(LevelResponse)` method that casts target to `ReviewLevelFragment`, dismisses the delay dialog, and merges `levelResponse.levels` with local progress by level id and sub id. Nothing in the class's interface list covers that method, so the review code that delivers a result probably can't pass it to this adapter at all. The fix is to have the adapter implement `ReviewCountListener` and turn the method into an `@Override` of `onResult(ReviewResult)`, reading the list from `cachedListings`. I would rather adapt this existing merge body than write a new listener class. The adapter already picks per-kind behaviour from `kind` and `target`, and the merge logic stays as it is. `@Override` makes the compiler check that the signature matches the listener. I still need to confirm that `ReviewResult.cachedListings` is typed as an `ArrayList<CachedListing>`.

Together with this, `CachedListing.queuedItems` and `ReviewCountFragment.levelGroups` become generic over `CachedListing`, so the merged sublevels assign without raw-type casts. In kind 2 the cast changes to `ReviewCountFragment` and the call to `handleBackPress()`. It still returns false. A wrong kind/target pair still throws ClassCastException, as the class comment warns. A test should feed a `ReviewResult` with listings whose ids partly match local progress. It should check that matched entries keep their done flags and positions while unmatched ones get false and 0. It should also check that a null or empty list skips the merge. Another test should check that kind 2 reaches `handleBackPress`.